Two comments in the home screen test refer to steps by the labels "J3" and "J4". Readers of the test have no way to tell what those labels mean. The comments should say in plain words which behaviour each block checks, so the test explains itself.

The test for HomeActivity clicks through the first row of the teacher list. First it taps imgCall. It expects a permission request with code 101, answers it with PERMISSION_DENIED and looks for a toast, then checks an ACTION_CALL intent to "tel:521234567". Next it taps the row and expects ProfileActivity to be started with the teacher in the extras. Each block opens with a comment that starts with "J3" or "J4". These look like labels from some outside list of journeys, and the labels are unclear to anyone reading only this test. I want to drop them and describe the behaviour itself.

I'll keep the rest of each comment and only rephrase the openings. The first becomes "The call label asks for the permission first…", and the second says the profile opens from a tap on the row. No assertions or calls change, so the test's behaviour stays the same. I should still search other files for similar "J" labels, since those may need the same cleanup.